Across several activities, when an intent extra or an observable field is missing, the code ends up holding the literal text "null" instead of an empty string. That text gets sent to the server as a customer or house id. It also passes emptiness checks that are meant to catch missing input, for example the plan time, coordinates, or edit-mode detection. Missing values should come through as empty so these checks and requests behave correctly.

In this activity, initView sets the customer id from getStringExtra("ID").toString(). The result handlers for 1001 and 1003 do the same for ID, TITLE and BUILD_ID. Calling toString on a null String? gives the four-character string "null". So a caller or picker that omits the extra makes addHouse("1"/"0", id, mId) send "null" as a real id. The same pattern appears in AccompanyFollowUpActivity, ShowThePlanActivity and the decoration and follow-up list screens. In those screens it defeats StringUtils.isEmpty checks: an unset time passes validation, missing coordinates reach navigation, and a missing ID looks like edit mode.

The fix is orEmpty() on each nullable String. It keeps the type non-null and maps null to "". I'd rather not use a default through requireNotNull or early returns, because each screen already has its own empty checks that expect exactly this. Where a string template like "${x}" hides the same problem, I switch it to `?: ""`. I also drop the comments that describe the "null" behaviour. These screens probably do not all reject an empty id before calling addHouse, so that path still needs a look. A test should check that a missing ID extra gives "" rather than "null", and that an unset time in ShowThePlanActivity now triggers the "请选择计划带看时间" toast.